In the series and movies screens, the view-model LiveData fields have names that do not match what they hold. In SeriesViewModel, `seriesData` actually carries the category list and `categoriesData` carries the series of the selected category. MoviesViewModel has the same mix-up between `moviesData` and `categoriesData`. Anyone reading or wiring these screens is misled, and the empty-server test checks a field whose name hides what it verifies. Each field should hold what its name says, categories in `categoriesData` and items in `seriesData` or `moviesData`. What users see and how loading behaves must not change.

In this series observer/consumer, kind 0 receives a list and stores it in `seriesData`. It then finds the fragment in fragment_container, takes category 0 from `categoryAdapter`, calls `loadSeriesByCategory` with its id, and starts observing `categoriesData` with SeriesObserver kind 1. That flow only makes sense if the kind 0 list holds categories. Kind 2 stores its list in `categoriesData`, and that list is the series for the selected category. So the data flows correctly, but the field names are swapped. The comments copy the confusion, for example "Category updates are observed only after the first series data arrives." The cause is naming, not logic.

One option is to keep the names and rewrite the comments. That would lock the confusion in. I will rename at every access point instead: kind 0 writes `categoriesData` and then observes `seriesData`, and kind 2 writes `seriesData`. Every reader has to move in step, or the observers will quietly attach to the wrong stream. That means the kind 2 observer in AbstractSeriesFragment, the series branch of CategoryItemClickListener, and the movies side (MoviesResultConsumer, BaseMoviesFragment, the movies branch of CategoryItemClickListener). The comment above the AbstractSeriesFragment observer probably also needs a look once it points at `categoriesData`. I also want clearer local names: `seriesList` in kind 2, and for the kind 4 boolean, `isEmpty`. True there sets loading and starts a background thread, which probably means there is nothing stored yet.

The existing guards stay as they are. In kind 0, a null or empty list only clears loading. In kind 2, a null list keeps the previous value, and loading is cleared either way. The empty-server test in SeriesScreenTest should now assert that `categoriesData` stays null after loading finishes. It still checks the same underlying value, but under the name that says "no categories arrived."